The download-and-share step on the asset details screen no longer matches how the shared file-URI helper is meant to be called. The rest of the app calls it on a File, so this path probably fails to build. Sharing after a successful download must keep working.

Right now `downloadAndShare` calls `downloadAndSaveFile` and `sharePhoto` by their full package names with plain arguments. That matches how `PhotoListViewer` now calls them. But it also calls `getUri(file, requireContext())` as if it were an ordinary top-level function. Elsewhere, `PhotoListViewer` calls it as `imageFileToShare.getUri(requireContext())`, so it is probably an extension on `File`. Kotlin cannot call an extension with receiver syntax through a fully qualified name. So I import `com.evvitia.binding_version.getUri` and write `file.getUri(requireContext())`. I leave the other two calls as they are.

Behaviour stays the same. The photo is shared only when `isDownloadSuccess` is true, and a failed download shows nothing. The caller in `AssetDetailsFragment` also needs to pass `url`, `filePath` and `file` to `downloadAndShare`. A test should check that a successful download shares the URI built from that same file, and that a failed download never calls `sharePhoto`.